CompletedView reads its custom XML attributes (radius, stroke width, circle colour, ring colour, ring background colour) from TasksCompletedView by raw numeric index. This only works while the declaration order in the styleable happens to match those numbers. Reordering or adding an attribute would silently give a view the wrong values. The view should read each attribute by its own name, so the code is robust and readable. Defaults and appearance stay unchanged.

Right now initAttrs in CompletedView pulls values out of the TypedArray with hard-coded positions. Dimension 1 becomes mRadius and dimension 4 becomes mStrokeWidth. Colours come from 0 for mCircleColor, 3 for mRingColor and 2 for mRingBgColor. The comment above those calls even warns that the indexes must follow the declaration order in TasksCompletedView. That coupling is the problem. Nothing checks it when the styleable is edited. A reorder would feed a colour into a dimension, or swap the ring and background colours, with no compile error. The generated R.styleable.TasksCompletedView_tc_* constants already encode the correct positions, so using them removes the dependency on order. The alternative of keeping the numbers and strengthening the comment just leaves the same trap in place.

While touching this I'm also replacing the literal 0xFFFFFFFF defaults with Color.WHITE, which is the same value but states the intent. That needs the android.graphics.Color import. The defaults stay as they are: 80 for radius, 10 for stroke, and white for every colour. mRingRadius is still derived from them afterwards. The stale warning comment goes, keeping only the note about defaults. The RoundProgressButton classes have the same pattern with RoundButton, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that omitting all attributes yields the documented defaults.